A sign-in host that shows our alert effect expects its own shape: message arguments plus a positive and a negative button, where each button is either a dismiss or one of its own actions. The alert today offers only `dismissAction` and `secondaryAction` as `AlertButton` values, so the host cannot consume it directly. The alert should also expose that shape, without changing its existing fields.

The alert effect carries a `dismissAction` and a `secondaryAction`, both nullable `AlertButton`s. The variants I can name are `Dismiss`, `NavigateAppStore` and `NavigateLogin`, each with a nullable label. The sign-in host has no notion of app-store or login navigation. It wants a message-argument map and a positive and negative button. Rather than rewrite the existing fields and every caller that builds them, I'll add computed properties next to them. `positiveButton` maps from `dismissAction` and `negativeButton` from `secondaryAction`. `messageArgs` is always empty, because the server sends the message text whole and there is nothing to fill in.

The mapping stays small. A `Dismiss` becomes the host's `Dismiss` button, and any other variant becomes `Custom`, keeping its label, so the host runs its own action. A null action gives a null button. I'll also declare a `Retry` button, since the host's button set includes one, but nothing maps to it yet. Tests should check that each variant maps correctly, that labels carry through including null, that null actions give null buttons, and that the args map is empty. The host-side code that reads these properties probably needs a look.